In the attachment list, recycled rows for non-image files sometimes show a stale image thumbnail from an earlier row instead of their file-type icon (Excel, PDF and so on). Each row should show the icon for its own file, even while scrolling.

In the adapter's bind method, a file whose name doesn't contain jpg or png (upper or lower case) takes the non-image branch. There I switch on the extension after the last dot and set a mipmap icon with setImageResource. Only the default case calls Glide.with(context).clear(holder.mImg) before setting a null drawable. Image rows load their thumbnails through Glide. So when a recycled holder that had an image request pending gets rebound to a document row, that request can still finish after setImageResource and overwrite the icon. That is the stale thumbnail.

The fix is to clear Glide on holder.mImg once, before the switch, so that every extension case cancels any pending load. The clear in the default case then becomes redundant. I prefer this to adding a clear to each case, because new extensions can't forget it. The same bind pattern probably exists in the sibling order activities, so they need the same clear before their switches. A test should scroll a mixed list and check that document rows keep their icons.